On the certificate test screen, tapping submit before the test info has loaded opens the exam with question bank ID and exam time both zero. That gives a broken exam. An early tap should fetch the info again and not open the exam until real values are in.

Right now `onclick` launches `CertificateAskQuestionActivity` with whatever `questionHouseId` and `examTime` hold. Both are ints that start at 0 and are only set in `onResponse` of the info request, and the existing comment already admits that an early tap launches with zeros. I can't test those fields for zero to detect the unloaded state, because zero might be a legitimate value from the server. So I'll add a boolean, `mInfoLoaded`, and set it in `onResponse` right after the two fields are assigned.

When the flag is false, the tap calls `loadTestInfo()` again and returns. That also covers the case where the first request failed: the user now has a way to retry instead of getting a dead exam. Two quick taps can start overlapping requests, but each response writes the same fields, so that probably does no harm. What happens on the error path in `loadTestInfo` still needs a look. A test should check that a tap before any response triggers a request and no launch, and that a tap after a successful response launches with the loaded values.